The data-binding adapters format ride dates, distances, file sizes and in-text links through helper classes whose behaviour is nowhere written down. It is unclear which decimal separator a distance gets, what the numeric date "types" mean, or how a byte count is shown. I want the adapters to use helpers in the databinding utils package whose behaviour is documented and fixed. Numbers should always use '.' as the decimal separator. Dates should follow known patterns. Sizes should read like "1.5KB". Links should open our web page when tapped.

Today DataBindingAdapters calls four helpers. DateUtil handles setRideDate (seconds × 1000, type 1) and setRideDateHMS, which parses the compact number with type 16 and reformats it with type 0. FormatterUtil.getNormalFormatDistance handles both distance/unit adapters. SizeFormatter.formatFileSize handles fileSize. SpanClickHelper, with its ClickSpanListener, handles isLink. None of them says what it produces, so a screen's text depends on code nobody has pinned down.

I am writing a replacement for each in im.xingzhe.databinding.utils. DateFormatUtils maps the pattern numbers explicitly: 0 and anything unknown give "yyyy-MM-dd HH:mm:ss", 1 gives "yyyy-MM-dd", 2 gives "HH:mm:ss", and 16 gives "yyyyMMddHHmmss". NumberFormatUtils builds its DecimalFormats on Locale.US symbols with HALF_UP rounding. FileSizeFormatter steps through B, KB, MB, GB and TB by 1024. ClickableHtmlHelper swaps each URLSpan for a ClickableSpan that reports the address. I keep the integer type arguments and the method names (format, parse, getNormalFormatDistance, formatFileSize). That way the call sites only change their class name and the existing date-type numbers keep working. Changing every adapter's signature would spread the change much further.

Edge cases. DateFormatUtils.parse returns null when the text doesn't match. The call then resolves to format(Date, int), which turns null into an empty string instead of throwing. The adapter's existing timeInYHDHMS != 0 guard stays. formatFileSize returns "0B" for zero and for negative sizes. getNormalFormatDistance uses "0.##", so 12.5 stays "12.5" and whole numbers lose their decimals. Date formatting uses Locale.getDefault() and the default time zone. Rides recorded in another zone will therefore show local time, which is probably what the screens expect.

Several things still need a look. The anonymous listener in setLinkText must now implement LinkClickListener's onClick, getColor (a colour resource id) and drawUnderLine. The method it calls on the helper has to match getClickableHtml, and the TextView needs LinkMovementMethod for taps to register. The distance adapters pass their own decimalFormat to DistanceUnit, and I need to check where that field comes from and that getValueBy returns something usable as a double. Any other classes importing the old helpers will need the same renaming before the old ones can be dropped.

Tests should pin down the following:
- Type 1 gives "yyyy-MM-dd" for a known instant in a fixed zone.
- A "yyyyMMddHHmmss" number round-trips through parse and format.
- Parse returns null for garbage.
- Distances give "12.35" for 12.345 in two-decimal mode and "12.5" for 12.5 in normal mode, even under a comma-decimal default locale.
- File sizes give "1.5KB" for 1536 and "0B" for 0.
- On the link side, a Spanned built from an anchor tag ends up with a ClickableSpan over the same range, and clicking it hands the listener the href.